The app routes basic list operations through its own collections helpers instead of the standard Kotlin collections library. In PastDrinkAdapter, the initial empty drink list should come from the standard library, consistent with the other adapters and utilities. This reduces duplicated, hard-to-follow helper code.

PastDrinkAdapter starts with its drinks field set to EmptyLists.INSTANCE, a singleton from the project's own collections package. The same kind of helpers are being replaced across the codebase. PresetAdapter uses the same empty-list singleton, DrinkSorter uses ListSorter, UiCallback wraps drinks in ReadOnlyList, and DrinkPresets uses several helper classes. All of them are moving to kotlin.collections counterparts. For this file the fix is small. I import CollectionsKt and initialise drinks with CollectionsKt.emptyList(), which gives an empty immutable list just like before. The rest of the constructor stays as it is, including the argument checks and dayMillis.

Some of the old helpers may have no other users once every call site is moved. That still needs a look before anything is deleted. A test should confirm that a freshly built adapter reports zero items and renders nothing until UiCallback supplies data.